The profile page's avatar picker is configured with bare numbers: 1 for the media type, 1 for the selection mode, and 188 as the request code. The request code appears both where the picker is launched, in two places, and where its result is handled. Readers have to guess what these numbers mean, and the two launch sites can drift from the result check without anyone noticing. Please express these settings with the picker library's own named values so the intent is clear. The behaviour should stay exactly as it is: one image, single selection, and the result still recognised.

Right now the profile activity builds a PictureSelector in two places. One is the click handler, used when the current user's id matches the profile id and album permission is already granted. The other is onRequestPermissionsResult, once permission comes back granted. Both call openGallery(1), selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK, reads the first LocalMedia's compressed path and uploads it. Nothing is broken. The trouble is that the three literals carry meaning only by convention, and the request code is spread across three spots that must agree.

The library already publishes names for these values in PictureConfig: TYPE_IMAGE for the gallery type, SINGLE for single selection, and CHOOSE_REQUEST for the default request code. I will use those instead of adding a constant of my own to the activity. A private constant would fix the spread of 188, but it would still leave 1 and 1 unexplained. It would also diverge from the related personal-data and info screens, which I am moving to the same library names at the same time. The permission check in this file already compares against PackageManager.PERMISSION_GRANTED, so nothing there needs to change. The other screens need that comparison brought into line. The only new import here is PictureConfig.

The main risk is a silent change in behaviour if a library constant does not equal the literal it replaces. I expect TYPE_IMAGE and SINGLE to be 1 and CHOOSE_REQUEST to be 188 in the version we depend on, but I should open PictureConfig and confirm. If CHOOSE_REQUEST had some other value, launch and result would still agree, because both now use the same name. The existing comment above onActivityResult still mentions 188, though. I should check that it stays accurate, or reword it to refer to the constant. I also need to check that CHOOSE_REQUEST does not clash with any other request code this activity handles in onActivityResult.

Both launch sites must change together. The comment in onRequestPermissionsResult already says its settings repeat those in onClick and must be kept the same. So I will edit the two builders identically and leave the crop, compression and engine options alone.

A useful test launches the picker from either path, then delivers a RESULT_OK result carrying the code the picker was started with, and checks that it reaches upImg. That pins down the agreement between forResult and the onActivityResult check. A second check, that the picker opens images only in single-select mode, guards against TYPE_IMAGE or SINGLE carrying an unexpected value.